The group chat test is flaky. After a member's text arrives in the group thread, the test assumes that text is the very next message appended. The server can also deliver its own group events into the same thread around that time. When one of those lands first, the test reads the wrong message and fails. The check should find the member's message no matter what else arrives beside it.

Right now the test records the size of group.getMessages() before A's message is sent. It waits until the list grows past that size, then reads the entry at index `before` and expects its content to be "hi all" and its sender to be A. That rests on two assumptions: the next message to arrive is A's, and nothing else is appended first. The server's own group events, probably from setting up or joining the group, can arrive in the same thread. If one lands first, the size check passes and the index points at the event, not the text. So the test fails in a way that depends on timing.

The stanza already carries a packet id, "ga1", and that is a stable handle. I'll wait until some message in the thread has getPacketId() equal to "ga1", fetch that message, and check its content and sender on it. This needs ChatMessage imported and makes the `before` counter unnecessary. I'm not filtering out event messages by type instead, because that would depend on how events are classified, and matching by id is exact. If "ga1" never shows up, the await should return false and the test should fail on that assertion before the get() runs. The rest of the test stays as it is.